In the city screen, paging is wrong. When the presenter asks the repository for the cached last item and the cached first item, the two lookups use each other's key. The cached boundary item is missed or wrong, so requests carry the wrong fenravoId. Each lookup should use the key the repository expects for it.

In CityPresenter2, the path that fetches the last cached item calls repository.getLastItem(cityId, categoryPosition). The path that fetches the first cached item calls repository.getFirstItem(category, categoryPosition). The first key argument is crossed between the two calls. getLastItem probably keys on category and getFirstItem on cityId, so each lookup likely comes back null or returns an item from the wrong bucket. When it is null, the code uses a blank FenravoItem. The request then goes out with the default fenravoId instead of the real boundary, which quietly resets paging rather than failing.

The fix is to give getLastItem the category and getFirstItem the cityId, and leave categoryPosition and the null fallbacks as they are. I still need to check the repository signatures so the parameter meanings match this. A test should seed the repository for a known category and city, then assert that both the last-item and first-item lookups return the seeded items, not the blank fallbacks.